The TLS test calls the JVM's default SSL socket factory itself, before the xlet ever does, and asserts its class. That test-side call can get in the way of the xlet's own first use, which is the path under test. The test should only check that the server is trusted through the disc's certificate.

Right after TestPlayer.boot(), serverIsTrustedThroughTheDiscsCertificate calls SSLSocketFactory.getDefault() and asserts the result is a BDSSLSocketFactory. The host already sets up the JVM's SSL socket factory at boot. So this assertion only repeats a host detail. Worse, the test becomes the first caller of getDefault(), ahead of the xlet. If the default factory is created or cached on first use, which I think is likely, the test's call may decide what the xlet later gets. Then the test no longer measures the xlet's own first use.

I'll drop the assertion and put a comment in its place saying the host made the factory at boot and the test must not call getDefault() before the xlet does. The assertTrue, BDSSLSocketFactory and SSLSocketFactory imports then go unused, so they go too. The rest of the test is unchanged: it starts the server, runs the thread, and uses assertEquals to check that the xlet's connection succeeds through the disc's certificate.